On the stock page, tapping 买入 (or 卖出) in the bottom trade tools should open the quick order over the page, already filled in for the stock being shown. Today the order form does not know which stock the page is showing.

Right now InitFrameTool takes only the tdxItemInfo. It returns early when that item is null, then stores mItemInfo and switches the trade toolbar through ProcessZdyToolSwitch(mTradeToolFlag). Nothing tells mGgJyToolBar which stock the page is built for, so its buy and sell have no code to pass to the order view. The page config already carries zqdm and setcode, so I am giving InitFrameTool that JSONObject as a second parameter. Once mItemInfo is set, I call mGgJyToolBar.SetCurCode with those values. I only do this when the config is non-null, has zqdm and the toolbar exists. A page without a stock code then keeps its current behaviour.

Every override and caller of InitFrameTool on tdxZdyFrameToolBase probably has to change to the new signature, and that still needs checking across the project. The trade module also has to register the frame's buy and sell view IDs to V2JyWtBaseViewPt, otherwise nothing opens. For the test, I log in, open 行情, pick 涨幅榜's first row (宁德时代), and tap 买入. It should check that a new window appears on top and that it shows 300750.